The host's main control accessor is being renamed from getControl() to getApp() across the codebase. In this dialog host, the code that raises and lowers the busy flag still uses the old name. It has to use the new accessor so the file compiles and keeps its current behaviour.

In this dialog host, the factory method reads the active document from the window manager and then calls this.host.getControl().setBusy(true) before the switch over dialogId. It later calls setBusy(false) after the switch, so every case that breaks out passes the reset. The accessor is being renamed to getApp() in many places, for example in ApplicationFactory, DocWindowManager, ContextMenuHandler and TipPanel. Once the old name is gone, these two calls no longer resolve. The least disruptive fix is to point both calls at getApp(). I could add a getControl() alias, but the rest of the codebase moves to a single name, so an alias would only leave two names for one thing.

Both calls have to change together so the busy flag stays balanced. The switch, the null-result handling and the placement of the reset do not change. Any other callers of the old accessor in files I haven't checked still need a look. A test should confirm that the busy flag is lowered after the dialog lookup, including when no dialog matches the id and the result is null.